On the "My" page, logging out leaves an icon next to the profile description even though the text resets to the prompt for guests. Also, after the fragment's view is destroyed and recreated, preference-driven updates stop reaching the new views. Both should behave correctly.

When the logged-out branch runs, it resets mTvName, mFilBuyerIcons, mTvDesc's text, mTvVerify and the counters. But it never touches mTvDesc's compound drawables. Whatever icon the logged-in state put there probably stays beside "完善个人资料，让供应商更信任你～". Clearing all four compound drawables to null in that same branch fixes it and fits how the other fields are reset.

In onDestroyView the code calls mCompositeSubscription.unsubscribe(). With an RxJava CompositeSubscription, that marks the composite as permanently unsubscribed. Anything added to it later is unsubscribed straight away. If the fragment instance survives and its view is recreated, the preference subscriptions added again are probably dead on arrival. Calling clear() still cancels the current subscriptions before the views go away, as the comment requires, but leaves the composite usable. That is better than recreating the field, which would mean changing where it is initialised. A test should recreate the view, change a preference, and check that the new views update. A second test should log out and check that mTvDesc has no drawables.